The test helper `await` runs queued main-looper work but never moves the looper's clock forward. Any test waiting on something posted with a delay, such as a timer or player callback, stalls until it times out. Delayed main-thread work should run as real time passes.

Today `await` loops until a 10-second wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 10 ms. `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock stays frozen, so anything posted with a delay never fires, whatever the real time spent waiting. Tests that depend on player or background-thread results, which come back through delayed handler posts, probably hang until the check fails with "condition not met in time".

My fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`, which needs a `java.time.Duration` import. The step matches the 10 ms sleep, so the looper clock advances roughly in step with wall time. Jumping the clock far ahead at once would fire timeouts too early, so that is not the approach. The doc comment needs updating to describe the clock movement and the players' threads. A test should pin that a delayed post on the main looper completes inside `await`.